When the booking form's free-cancellation bottom sheet is open and the system recreates the screen, for example on rotation, the sheet does not come back with its offer. The dialog only gets its booking form, fare and cancellation offer through constructor parameters, so the system cannot rebuild it. After recreation the sheet should reappear with the same header and the same list of offer items, so the traveler can still answer it before paying.

Today FreeCancellationDialog takes the TrainTravelerActivity, the TrainSeatAvailabilityResponse and a nullable CancellationResponse as constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so the sheet cannot be rebuilt after recreation. It also holds a reference to the old activity instance. I will make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers stay unchanged. That constructor writes the data into arguments. The fare goes in with putSerializable, since the type is presumably Serializable. The offer goes in as a JSON string through JsonUtils.toJson, which avoids making CancellationResponse and its Pdata Serializable or Parcelable. The activity is not stored at all. It is read from requireActivity(), so after recreation it is always the new host.

The existing names become getters: the activity and fare are looked up on each access, and the offer is parsed lazily once. A null offer serializes to some JSON value. I need to check that JsonUtils.fromJson returns null for it rather than throwing, since the offer is nullable. The test should open the booking form, show the sheet with an offer, recreate the activity, then find the sheet by tag. It should check that the sheet's tvTittle shows the header and that its adapter has one item.